The method in Main that installs the launcher shortcut names its local intent notifyIntent, though that intent has nothing to do with notifications. It builds and broadcasts the INSTALL_SHORTCUT request. Readers can mistake it for notification code. Please give the variable a name that says what it is, with no change to the method's behaviour.

Today the method returns early if Preferences reports IS_SHORTCUT_INSTALLED. Otherwise it builds a bare Intent and fills in the shortcut target: an ACTION_MAIN intent for Main, the app name from R.string.appName, and the launcher icon resource. It sets "duplicate" to false, sets the action to com.android.launcher.action.INSTALL_SHORTCUT, broadcasts it, and then records the preference. The only issue is the name notifyIntent, which suggests a notification. I rename it to shortcutIntent. That matches the Intent.EXTRA_SHORTCUT_* keys it carries and the action it broadcasts. I keep it a plain local rename and do not split the method or extract helpers. The method is short, and a larger restructure would mix a behavioural risk into what should be a cosmetic change.

Every use of the variable has to be renamed together. That means each putExtra call, setAction and sendBroadcast. Missing one would fail to compile rather than misbehave. The nested intent for Main, iconRes, the early-return check and the final Preferences.putBool stay exactly as they are. Other changes to the project may touch related naming, but this method needs nothing beyond the rename. No new test is needed. If one exists, it should still confirm that the broadcast carries the same action and extras and that the preference is set only once.